In the optional-course selection screen, checking every course one by one shows the "select all" icon as on. However, the select-all state behind that icon stays stale. A later tap on the select-all toggle then acts on the wrong state. The stored state should always match the icon.

The `isSelectAll` field holds the select-all toggle state, and the adapter's flag is set from it. In the per-row path (the isClick callback), the code counts the selected rows and computes `isAll`. It updates `textNum` with the "已选…课时" text, then switches `selectFlag` between icons based on `isAll`. It never writes `isAll` back to `isSelectAll`, and the field comment says this. So after the user checks every row by hand, the icon shows on while the field still holds false. The next toggle tap probably flips from the stale value and does the opposite of what the icon suggests.

The smallest fix is to assign `isSelectAll = isAll` in that callback, right before the icon branch. Then the field and the icon come from the same value and cannot drift apart. The same goes for unchecking one row after select-all, where the field goes back to false. I also need to update the field comment, which currently says per-row taps never touch the field. A test should check every row one at a time, then tap the toggle, and expect the whole list to be deselected. It should also check that unchecking one row after select-all clears the flag.